The Alipay top-up flow in the not-enough-coins screen calls RxJava and EventBus through short, unclear names, `io.reactivex.b0.a_2.c()` and `org.greenrobot.eventbus.c_2.c().j(...)`. These do not match the libraries' public API, so the code is hard to read and may not compile. The calls should use the normal public names, with behaviour unchanged.

In the top-up handler, the Observable that runs `alipay.payV2(originStr, true)` is put on a scheduler from `io.reactivex.b0.a_2.c()`. On a "9000" result, the handler posts `PaymentPlaceholder` with `org.greenrobot.eventbus.c_2.c().j(...)`. Nobody can tell what these do without tracing them. The payment call blocks, so it needs an I/O thread, and the intent is clearly `Schedulers.io()`. The event post is clearly `EventBus.getDefault().post(...)`, which matches how `ApiCallBack` and `PrivateHarassActivity` call EventBus and how the charge activity picks its scheduler. So I am swapping in those public calls. I am not adding an import. Fully qualified names keep the edit small and match the style this spot already uses.

Everything else should stay as it is: the main-thread `observeOn`, the Observer callbacks, and posting the event only when the status is "9000". Other places still written the same unclear way probably need the same fix. A test should check two things. A "9000" result posts exactly one `PaymentPlaceholder` and shows the success toast. Any other result posts nothing and shows the cancel toast.